The ad banner still calls the old HTTP client, which is being replaced across the project, so it must move to the new asynchronous get. Also, hiding a banner view re-registers it with the controller manager instead of unregistering it, so hidden banners keep receiving input.

Right now `fetchAds` clears `imageFile` and `imageKey`, then calls `HttpClient.get(executor, url, new AdDataHandler(this, listener))`. The rest of the codebase is moving from `HttpClient` to the consolidated `Http` class. Configs now extend `Http.HttpConfig`, and callbacks read `success` instead of `succeeded`. The banner has to follow so the old import can go. The asynchronous equivalent is `Http.getAsync`, with the same executor, url and handler, so the handler's behaviour should carry over unchanged.

The other problem sits in the banner view's `onHide`. After `super.onHide()` and the null check on `viewListener`, it calls `addListener(this)`. Hiding therefore never detaches the view. Each hide probably adds another registration, so input reaches a banner that is no longer visible. I'll keep the null guard and call `removeListenerFor(this)` there. I still need to check that the show path does the matching add.

A test should hide a shown banner and confirm the controller manager no longer holds it. It should also confirm that repeated show and hide cycles don't grow the listener set, and that `fetchAds` still reaches `AdDataHandler`.